The stool-inspection result screen does not build: its call into the result template, and other calls down the composable chain, use parameter names the callees do not declare. Calls should line up with the declared signatures so the feature compiles and each callback reaches the right button.

StoolInspectionResultScreen still calls StoolInspectionResultTemplate with the names state, showHelp, onRecentRequestSelected, navigateToHelpPage, navigateToStoolInspectionRequest and navigateToStoolInspectionBindCode. The template body already works with onHelpButtonClick, onRecentRequestHistoryClick, onRequestButtonClick and onScanBarcodeButtonClick, so these named arguments do not resolve. I keep the screen's own public parameters, because the new activity calls it with showHelp, navigateToHelpPage and the rest. Inside the call I only rename the arguments to uiState, showScanBarcodeButton, onRecentRequestHistoryClick, onHelpButtonClick, onRequestButtonClick and onScanBarcodeButtonClick, and each one keeps the value it is given today.

The same drift runs further down. The template hands ErrorContent onTryAgain, and it calls StoolInspectionResultContent with latestStatus and the onGoTo* names. The content passes two callbacks by position into StoolInspectionResultStatusSection, and it calls the detail section with result. I switch all of these to the names each callee declares. The status section callbacks I make named, because both have type () -> Unit and a swap would still compile. A test should check that tapping the request button and the scan-barcode button each fires its own callback.